On Lollipop and later, an MResizableImageView tapped then released stays visibly pressed, because the lift of the finger never reaches it. It also fires a click even when the finger slides off before lifting. The pressed state should clear on release, and a click should happen only when the touch ends on the view.

Right now the Lollipop branch of dispatchTouchEvent swallows ACTION_UP completely. It returns true without handing anything to super, and it always posts performClick 400 ms later. Since the base ImageView never sees the touch end, its pressed state and any pending press or long-press handling stay in place, so the drawable probably stays highlighted. The posted click also runs no matter where the finger was lifted.

I don't want to pass the real ACTION_UP to super, because that would make ImageView fire its own click right away, next to the delayed one. So I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to super, and recycle it. That resets the pressed state without a click. Before doing that I check that the up point lies inside the bounds, with zero inclusive and width and height exclusive, and I post the delayed performClick only in that case. A test should pin down three things: the view is no longer pressed after release, a release inside gives exactly one click after the delay, and a release outside gives none.